Popup menus in the task and personal screens call PopupWindow.showAtLocation with an anchor fetched straight from findViewById. When building against a newer Android SDK, where findViewById is generic, these calls probably stop compiling cleanly. The build should succeed again, with the popups appearing exactly where they do today.

In TaskFragment the popup is shown with getActivity().findViewById(R.id.relat) as its anchor, using Gravity.RIGHT+Gravity.TOP and a y offset built from titleHeight, root_height and content_height. On recent SDKs findViewById returns a generic T extends View inferred from the call site. Because nothing fixes that type here, the compiler probably cannot choose a showAtLocation overload, or infers the wrong target type. An explicit (View) cast on the anchor settles it and changes nothing at runtime.

I could instead store the anchor in a local View variable first. But a cast keeps each edit to one expression and matches the other call sites. PersonalFragment does the same thing with R.id.plan_search, so it gets the same cast. Any other showAtLocation or similar overloaded call that takes findViewById directly still needs checking across the project. I leave the gravity and the offset maths alone. A test should confirm the project builds and the popup still opens at the top right with the same offsets.